The story automation runner has two redundant steps that add noise. One is a cast of a story's user to FalconUserShortOutput when recording an action. The other is a `.toList()` call on a list that `filter` already produced. Remove both so the code reads cleaner and the compiler stops flagging them, with no change in behavior.

When a batch of stories by one author is recorded, `ActionDone.create` receives `storiesByAuthor.first().user as FalconUserShortOutput`. The compiler probably treats this cast as useless, which would mean `user` is already of that type on the story model, and that is worth a quick check. If the types match, the cast does nothing at runtime and only hides the real type. Dropping it keeps the call the same, as long as the create parameter accepts that type.

In the quota step, `users.filter { ... }` already returns a List. Calling `.toList()` after it only copies that list before the `let` block checks its size against `remainingQuota()` and takes `subList`. Removing the copy does not change the result. The `subList` view over the filtered list is only iterated, so aliasing is not an issue. No test should change, since the behavior is identical. The existing tests on quota truncation and on the ActionDone fields still cover this.